The station selection tracker never fetches stations by the device's position. The position-based fetch is written against a strategy shape the tracker does not offer: a different API call, filter, listener and timestamp. Position events should look up nearby stations through the tracker's HTTP adapter and current community flag, and deliver the results or errors to the tracker's station lookup.

Today `StationsByPositionFetch` calls `locationApi.fetchStationsNearby` with `stationsFilter`. On success it writes into `listener.state.latestStations` and calls `notifyChanged`. On error it clears `lastPosition` and `lastFetchTime`, then calls `listener.onError`. `StationSelectionTracker` holds none of that. It has `stationHttpAdapter`, `communityState`, `positionState` and `lastTimestamp`. `LocationApi` only declares the beacon lookup, and `RetrofitRequestClient.postGeoPoint` is a plain method, so the tracker cannot reach it through the interface. I will declare `postGeoPoint` on `LocationApi`, returning an Either of error or station list, and have the Retrofit client override it. I will widen the tracker members the fetch reads to internal. I will also give the tracker a suspend entry point that runs the fetch in a coroutine scope, which is simpler than routing the fetch through some separate strategy object.

The fetch then calls `postGeoPoint` with the event position and `communityState`. On success it sets `positionState.stationsState.byPosition` and calls `publishStations`. On error it still clears the last position and time before reporting `StationLookupError`. I still need to confirm those members exist on `StationLookupStrategy`. When `positionState` is null, the stations are dropped. Tests should check that the community flag is passed through, that a success publishes the stations, and that an error resets both fields and reports once.